Tests that call logInAndShowMain can return before the new login's device list has loaded. The device list manager keeps its state across tests, so a list of two devices left by an earlier test already satisfies the wait. Later assertions then run against stale data and can fail at random. The helper should wait until this login's own list has arrived.

Right now logInAndShowMain logs alice in, builds X35MainActivity, and waits until DeviceListManager.getDefault().getList() is non-null and has exactly two entries. DeviceListManager is a process-wide default instance that outlives each test. After an earlier test has loaded alice's two devices, the condition is already true before the new activity fetches anything. So the wait passes at once and the test goes on with the old wrappers.

Resetting the manager between tests would be cleaner, but I'd need to check whether it offers a reset at all. A cheaper fix is to capture the first element before building the activity, if the list is non-empty, and then also require that the current first element is a different object by identity. This rests on an assumption I should confirm: that a fresh load produces new DeviceWrapper instances and does not mutate the existing ones. With a null or empty list, stale stays null, so the identity check always passes on the first run. This needs imports for DeviceWrapper and List. A test should show that two consecutive logins each wait for a newly delivered list.